The API classes in the client library, including SummaryApi, UtilitiesApi, ChatApi, RemoteSystemLinksApi and ChecklistApi, are indented with tabs, but the project standard is four spaces. Mixed indentation makes the files render differently from editor to editor. It also makes blame and diff output noisy whenever someone's editor normalizes whitespace. We want these API classes to follow the four-space convention consistently. Nothing they do should change: the same public methods, the same signatures, the same Javadoc and the same request sequence to the server.

Today SummaryApi indents every member with tabs: the constructor that passes ConnectionOptions to AbstractApi, and the five methods editReview, getReviewTemplate, getReviewTemplates, getGroupList and getReviewSummary. Each method follows the same pattern. It creates a BatchRequest, makes a SessionService proxy through JsonUtils.create, calls addMetadataRequest and addAuthenticateRequest, makes the ReviewService or GroupService proxy, queues the call, runs sendBatch and returns the captured response, or for editReview its review id. getReviewSummary also builds a ReviewSummaryRequest from the connection options' client GUID and product build. The logic is fine. Only the indentation differs from the rest of the codebase.

The cause is plain: these files were written with tab indentation while the convention is four spaces. The same tab style appears in UtilitiesApi, ChatApi, RemoteSystemLinksApi and ChecklistApi, and probably in other API classes too. So I am treating this as a sweep across the API package rather than a fix to one file. Fixing only SummaryApi would leave the inconsistency that prompts the change.

I am doing a pure whitespace conversion: each leading tab becomes four spaces. I am not reflowing, reordering or refactoring. These methods repeat the batch setup almost word for word, and it is tempting to pull that into a helper on AbstractApi. I am deliberately not doing it here. Mixing a behavioural refactor into a whitespace change would hide real edits inside a large formatting diff and make review much harder. That deserves its own change if anyone wants it.

The edge cases are about touching only leading whitespace. Javadoc continuation lines such as " * @return ..." sit under a tab in front of the space and asterisk. They need the tab replaced and the " *" alignment kept, so the comment still lines up. Tabs inside string literals would change runtime values, but I don't expect any in these methods; the conversion should still be limited to leading indentation to be safe. The class declaration, the package and import block, and the closing brace are already at column zero and stay as they are. Trailing whitespace and line endings should not change either, so the diff stays limited to indentation.

Beyond the files listed, I still need to check the rest of the API package and the request/response types for leftover tabs so the sweep is complete. If the build has a formatter or checkstyle configuration, it is worth checking that it agrees on four spaces. That keeps tabs from coming back, and keeps a later format pass from undoing this. No public signature changes, so no callers need updating.

Testing should confirm that behaviour is unchanged rather than add new behaviour. The existing tests for these API classes should pass untouched. A whitespace-insensitive comparison of each file before and after, such as diff ignoring whitespace, should come out empty, which proves no tokens moved. A check that no leading tab remains in the converted sources would pin down the convention itself, and a build-time style rule would be the lasting guard against regressions.